Several Robolectric test classes, TestCallTest and EventTest among them, each carry their own private copy of the same recursive helper. It collects the non-empty text of every visible TextView under a view. The copies are identical but maintained separately, so any fix or tweak to how on-screen text is gathered has to be repeated in every class, and they can quietly drift apart. I want a single shared way for tests to read the visible texts of a screen or view. Every test should keep asserting exactly what it asserts today.

Right now TestCallTest has a static texts(View) helper. EventTest has a byte-for-byte copy of it. The helper returns an empty list for any view that is not VISIBLE, which also prunes that view's whole subtree. It adds the text of a TextView only when its length is above zero. It then recurses through a ViewGroup's children in index order and concatenates the results. Assertions depend on that exact behaviour. TestCallTest compares the "my" tab against an ordered list starting with "Disclaimer", so the order of traversal matters as well as the set.

The problem is plain duplication. Both test classes already lean on a shared Host utility for open, runUntil and nextStarted, so Host is the natural home for a text-collecting helper too. I'll add a visibleTexts(View) there that keeps the current semantics exactly. It skips non-visible views and their descendants, skips empty TextViews, walks children depth-first in order, and returns a List<String>. I'm keeping the semantics unchanged on purpose. Tempting tweaks include trimming text, including GONE views, or using a view's own isShown. Any of those could change the ordered equality check or turn assertFalse checks like "Tes Psikologi" or "Workshop Negosiasi Gaji" into false failures. A list that is still filling is also exercised through runUntil polling, so a pure, side-effect-free helper is what's needed.

I could have made a common base class method, since both classes extend BackendTest. But Host is already the static utility everyone calls, and a static method works inside the lambdas passed to runUntil without touching inheritance. So Host it is. Each call site in TestCallTest and EventTest switches from texts(...) to Host.visibleTexts(...). Once the local helpers go, the ViewGroup and ArrayList imports become unused in both files. The List and TextView imports stay, because other code still uses them: `List<String> shown`, casts to TextView, and so on.

One edge case is that a Button or EditText is a TextView subclass, so its label gets collected. "Daftar" in the event detail relies on that, and I have to preserve it. Multi-line strings with embedded newlines, such as the connection error messages, must come back verbatim and not split. Decor views from getWindow().getDecorView() are passed in directly, so the helper has to accept any View root, not just a fragment's view.

Other test classes probably carry the same helper too. Further files change alongside this, so I should look through the remaining tests for more copies and route them to Host as well. Separately, DialogItem is losing its photo field and now takes only a title. That is an unrelated simplification, but any test or adapter constructing it with two arguments still needs a look so it compiles.

For verification, no new assertions are needed. The existing suites are the contract. TestCallTest's ordered list for the "my" tab pins the traversal order. Its absence checks pin the visibility pruning and the no-extra-texts behaviour. The polling checks for "Tes Lanjutan 55" and "Workshop Negosiasi Gaji" confirm the helper sees freshly bound RecyclerView rows. If all of TestCallTest and EventTest pass unchanged against Host.visibleTexts, the consolidation is behaviour-preserving.